The parameter annotation used across our RPC interfaces names its only attribute `a`, so every declaration reads `@RpcParam(a = "doctorId")`. That says nothing about what the string is: the key the argument is sent under. Since some keys differ on purpose from the Java parameter (`planId` for `id`, the server's `vaildCode` spelling), readers need to see that the value is the wire name. The attribute should be written as `name = "..."`, matching the readable attributes `@RpcApi` already has (`path`, `https`, `method`). Every interface should use it, and no request should change what it sends.

Most RPC methods in this interface, and in RecoveryApi, DoctorApi, ClinicApi and others, map each request argument to a request key with `@RpcParam(a = "...")`; some, such as doPutRecoveryTargetRequest, send an `@RpcBody` instead. The string is the key the server reads, and it does not always match the Java parameter name. createOrder sends `vaildCode` because that is the spelling the server expects. In RecoveryApi, doRecoveryDetailRequest sends its `id` argument as `planId`. The getServiceInfo and userRecoveryReportWeek parameters have names like `paramInt` and `recoveryPlanStumFormId` that differ from their keys. In all these cases the annotation value is the only reliable statement of what goes over the wire, and an attribute called `a` hides that.

The cause is just the attribute's name. `@RpcApi` on the same methods already uses descriptive attributes such as `path`, `https`, `method`, `connectTimeout`, `readTimeout` and `writeTimeout`, so `@RpcParam` stands out as one that does not, along with `@RpcInterceptor` on login. I'll rename its single element to `name`. That is also the name users have to type, which is why the task uses it.

I considered other options. Using `value` would allow the shorter `@RpcParam("mobile")`, but it is less explicit than `name` and does not match the style of `@RpcApi`. Keeping `a` next to a new `name`, both with defaults, would let call sites migrate gradually. But then whatever reads the annotation must choose between two attributes, and a declaration could set both to different keys. A clean rename is simpler. Because a Java annotation element rename breaks every use site at compile time, the compiler will find each declaration I miss. The cost is that all interfaces have to be updated together: this one, RecoveryApi, DoctorApi, ClinicApi, and the remaining ones. The code that reads the annotation when building requests also has to switch to `name()`, and I still need to check where that happens. `@RpcInterceptor(a = SignInterceptor.class)` on login has the same problem, but I'm leaving it as it is for now so this change stays focused on parameters.

The main risk is changing a string value by accident while editing the attribute name. The values have to stay exactly as they are. That includes the `vaildCode` spelling, `planId` for `id`, and ClinicApi's doClinicDoctorQuery, where the keys are declared in the order `pageSize` then `pageNo`. I'm not fixing that parameter order here; it is a separate concern. The two `login` overloads are told apart only by their parameter lists and go to different paths. The mobile login keeps its `SignInterceptor` and timeouts, and the other login keeps its five keys. Boxed parameters such as `Integer serviceClass` or `Boolean free` may be null, and how null is handled stays with the request builder, not with this annotation.

Other files that are probably affected include any processor or runtime code that reads `RpcParam`, and any documentation or sample code that still shows `a =`. Searching the project for `@RpcParam(a` after the rename should return no matches, and the build should confirm that.

A test should check that the requests built for a few representative methods carry the same keys as before the rename. createOrder should send `vaildCode` and `planId`. doRecoveryDetailRequest should send its argument as `planId`. userRecoveryReportWeek should send `recoveryPlanStreamFormId` and `firstDayOfWeek`. The two login overloads should still go to `/yb-api/security/api` and `/yb-api/login/other`, each with its own keys. The test should also check that reading `name` from the annotation returns the expected string for each parameter.